On the partner result page, pressing 返回 should bring the user back to the partner home screen that started the flow. It should not open a fresh copy of that home screen that lacks the data it was showing. Only one partner home should exist per task. This needs a regression test.

The test in PartnerJobsTest currently stops once it confirms that the partner flow starts PartnerResultActivity. Nothing checks what the result page's button (R.id.btn) does next. If the back action starts a fresh PartnerMainActivity, and that activity uses the default launch mode, the user lands on a new home instance without the data the original one had. The stack also fills up with duplicate homes. I want to pin down both halves of this. I build the result activity from the intent that was started and click the button. Then I check that the next started intent targets PartnerMainActivity.

Checking only the class name is not enough, because a standard-mode home would pass that. So I also read the manifest's ActivityInfo through getPackageManager().getActivityInfo and assert that launchMode is LAUNCH_SINGLE_TASK. That guarantees the existing instance is reused. I assert on the manifest setting rather than on intent flags, because the manifest setting is probably where the fix belongs. The manifest and the button handler still need a look to make sure they match.